The profile banner image holder no longer fits the shared convenientbanner Holder contract. Its data-binding override probably does not match the method the base Holder declares, so the module fails to compile or banner images are never loaded. It should bind media through the method the base actually calls.

Right now MineProfileMainBannerImageHolderView looks up ivBannerImage in initView and overrides bindData, which passes the BaseCommonMedia straight to loadBanner. The doc comment on the lateinit field also says bindData. Since the override is marked `override`, it only compiles if Holder declares bindData. I infer that the shared Holder in the convenientbanner widget uses updateUI as its per-item hook. That means this holder is out of step with the base and the image is never bound. I still need to confirm the exact signature in Holder.

I'll rename the override to updateUI with the same nullable BaseCommonMedia parameter and the same body. I'm not adding a bindData back into the shared Holder, because that would widen a common widget to suit one caller, and other holders probably already use updateUI. The comment on ivBannerImage needs to change too, so the ordering rule it states stays accurate. That rule says updateUI must not run before initView; I should check that Holder calls initView first, or the lateinit access throws. A null item is still passed on to loadBanner unchanged. A test should show that the project compiles and that the profile banner shows an image for image media.